TimeRecord's fillValues and fillValuesWithPrefix iterate over TimeKey.values() with hand-rolled index loops over temporary arrays named arr$, len$ and i$. The prefix parameter is called prefixRequest, and the enum constructor carries a redundant private modifier. This is hard to read and inconsistent with BatteryState. The code should be tidied so that behaviour and stored column names stay exactly the same.

Today both fill methods copy TimeKey.values() into a local array, then walk it by index. For each key they call DataUtils.putValue with either key.getName() or key.getName() plus the provider's prefix, and they pass this.getValue(key). The index variables with dollar signs are unclear and noisy. BatteryState already uses a plain for-each over its key enum, so I am matching that form. I will iterate TimeKey.values() as ColumnKey and drop the redundant this qualifier. The iteration order stays values() order, so the keys written and the order they are written in do not change.

I am renaming prefixRequest to provider, because the argument is an ExtraKeyProvider and not a request. The parameter name is not part of the override signature, so callers are not affected. The private modifier on an enum constructor is implicit, so removing it changes nothing. The same cleanup applies to WifiState and NetworkConnectionType, and BatteryState's parameter gets the same rename. A test should check that fillValues and fillValuesWithPrefix still produce the same keys and values, including the name-then-prefix concatenation.